Several places that look up dependencies or view models from a fragment's or activity's Koin scope go through our own `app.ui2.KoinScopeUtils` helper. Koin's Android extension already offers this lookup. The helper has two entry points with different names, `getKoinScope` and `getScope`, and both Kotlin and Java call sites use them. Having two names for the same thing invites drift from Koin's own scope rules. I want every such lookup to go through Koin's standard Android scope accessor instead. Every screen should still resolve the same instances it resolves today, including the view models that screens share.

`ViewModelFactory` switches on `index`, and nearly every case has the same shape. It takes a `viewModelStore` from `provider.fragment` or from an owner producer, and takes `extras` either from `thisRef.defaultViewModelCreationExtras` or from a `SharedViewModelProducer`. It gets the scope with `KoinScopeUtils.getKoinScope(thisRef)` and then calls `ViewModelResolver.resolveViewModel` with a class, that store, those extras, a null qualifier, the scope and the parameters. Case 2 is the exception. It resolves `ActivityViewModel` directly on `KoinScopeUtils.getKoinScope(activity)` with a `Qualifier2` and a `MainActivityLazy`. Outside this file, `ActionInvoker` and about ten Java `Function0` providers follow the same pattern. Those include `NewsFragmentProvider`, `VerifyPhoneArgsProvider`, `LoyaltyFragmentAccessor` and `RestaurantDependencyProvider`, and they fetch things like `AnalyticsTracker`, `RecapHolder` or `NavigationHolder` through the helper.

The trouble is that the helper wraps something Koin already gives us. It is also not used uniformly: `NewsFragmentProvider` calls `KoinScopeUtils.getScope` while everyone else calls `getKoinScope`. With two names, it is not obvious whether the calls do the same thing. Every caller also depends on our own idea of "the component's scope" rather than Koin's. Koin ships `getKoinScope` as an extension in `org.koin.android.ext.android`. Pointing callers straight at it removes the doubt and keeps scope resolution in line with the library as it evolves.

One option is to keep `KoinScopeUtils` and make it delegate to Koin internally. That is a smaller edit, but the extra layer would still sit there with its two names, and new code would keep importing it. I prefer to change the call sites.
- In Kotlin, the extension reads naturally: `thisRef.getKoinScope()`, `activity.getKoinScope()`, `fragment.getKoinScope()`.
- In Java, the same function is reached as the static `AndroidKoinScopeExtKt.getKoinScope(fragment)`.

Only the import and the scope expression change. The store, extras, qualifier, parameters and the `resolveViewModel` arguments stay exactly as they are.

The main risk is behavioural equivalence. I need to check what `KoinScopeUtils.getKoinScope` and `getScope` actually do, for example whether either falls back to the root scope or picks a particular owner. I then need to confirm Koin's extension gives the same scope for the same receiver. `getScope` in the news provider deserves a close look, since it might not be a plain alias. I also need to confirm that `thisRef` and `activity` have receiver types the extension accepts. The comment in case 4 says `RegistrationHandler` is shared across cases 4, 8, 12 and 13 when the owner producers return the same owner. That sharing comes from the view model store, not the scope, so it should hold, but I want to be sure the scope used to build the instance does not differ.

Beyond the files already listed, I need a project-wide search for any remaining `KoinScopeUtils` references. Once none are left, the helper can probably be deleted. One Java provider, `RestaurantDependencyProvider`, calls `.c(...)` on the scope rather than `.get(...)`, and I am leaving those calls alone.

For tests, I want something that resolves a few representative view models and providers before and after the switch. For the same fragment, the resolved scope should be the same object, and injected singletons like `AnalyticsTracker` should be identical instances. Two register screens sharing an owner should still receive one `RegistrationHandler`. `ActivityViewModel` should still resolve with its qualifier and `MainActivityLazy` parameters.